Opening Settings, or the push service configuration screen, does not behave like the other routes in the migration nav graph. Their animation slots hold route-argument objects instead of transitions. Every other screen (ServerConfig, AddApp, Main) gets proper enter and exit transitions in those positions. The result is probably missing or wrong animations, and possibly a failure, when moving into or back out of these two screens. Both should transition like their siblings, so navigation feels consistent and nothing goes wrong at the moment a transition is requested.

In MigrationNavGraph, each NavDsl.screen call takes a route name, four transition slots, a ComposableBlock and a trailing mask. Intro passes 254 with all slots null. Main passes 206 and fills only the second and third slots with TransitionFactory instances. ServerConfig and AddApp also put TransitionFactory instances in the slots they fill. Settings and PushServiceConfig stand out: their slots hold RouteArg objects built from bytes 0 to 3, and 4 for PushServiceConfig's first slot. RouteArg appears nowhere else among these screens. I read that as the wrong type in a transition position, so the nav host probably receives something it cannot use as a transition.

The fix I want is the smallest one. Each RouteArg becomes a TransitionFactory with the same byte, because the byte most likely selects which transition variant to build. I leave PushServiceConfig's null second slot as it is, since ServerConfig also leaves that slot null. I don't touch the masks 134 and 150 or the ComposableBlock keys; the contents (RouteContent form 1 and PushConfigContent variant 0) are unaffected. One alternative is to make the nav DSL accept RouteArg as a transition, but that spreads the mistake rather than correcting one call site. I still need to confirm that TransitionFactory handles bytes 0 through 4, because the other screens only use higher values such as 13 to 22 and 29. If those lower cases are missing, it needs them. I should also check whether RouteArg has any other callers once these go away.

A test should navigate Main to Settings and back, and Settings to PushServiceConfig and back. Each step should request transitions from TransitionFactory with the expected bytes, with no type failure. PushServiceConfig's second slot should stay null, and both screens should render the same content as before.